The university category screen passes its context to Glide through a redundant (Context) cast. That cast is the only reason the Context import exists. This is noise in a codebase being cleaned of unnecessary casts. The screen's course cover loading should read plainly and behave exactly as it does now.

In UniversityCategoryActivity, the QuickAdapter's convert method loads each item's cover URL into ivCourseCover with Glide.with((Context) UniversityCategoryActivity.this.mContext). The explicit cast is why android.content.Context is imported at all. If mContext is already declared as a Context in BaseNetWorkActivity, the cast changes nothing. I should check its declared type first, because Glide.with is overloaded for Activity, FragmentActivity, Fragment and Context. Dropping the cast could make overload resolution pick a different with() and tie the request to the activity lifecycle. If so, that is acceptable, since this is an activity's own adapter.

Other activities like CourseDetailActivity are also losing redundant casts around a generic find, so this fits the same cleanup. With the cast gone, I remove the now-unused Context import. There is no behavioral test to add. A compile check and a quick look that covers still load in the list are enough.